The home screen now shows a go-live hint for a desk that has passed its evaluation's trade count, and a news row's source can also read "Alpha". HomeActivityTest does not check that the hint appears and can be dismissed. Its final tap on "Alpha" can also match more than one node. The test needs to cover the hint and reliably open the desk.

HomeActivityTest scrolls the list to the "Alpha" and "Beta" desks and checks Alpha's PnL. It hides balances and checks the PnL is masked. Then it calls tap("Alpha") and waits for "New order". In the test data Alpha is probably past its evaluation's trade count, so renderTabs adds a go-live nudge keyed "nudge:golive:<deskId>". Nothing exercises that nudge. I'll scroll to that key and build the id from data.desks.single { it.name == "Alpha" }.id rather than hardcoding it. Then I tap "Dismiss" and assert that no node containing "Ready to go live?" (substring match) remains. A count of zero works whether the nudge is gone from the list or just scrolled off.

The last tap is fragile, because a news row further down can show "Alpha" as its source. A plain text lookup could then match several nodes. I'll require hasText("Alpha") and hasClickAction() and take onFirst(). That takes the desk row, since it comes first in the list, as long as the news source text is not itself clickable or sits later. This is probably why the tap moves to the combined matcher. It needs new imports for onFirst, and probably hasClickAction if it isn't already imported.